In the test driver, the app under test can try to reach hosts other than the local test server, such as WeChat's pay service, and over https as well as http. The device has no network except this machine. Those requests should fail the way an unreachable host does on the device, instead of going out from the JDK.

In server(), AppDriver installs a URLStreamHandlerFactory. It returns a handler only when the protocol is exactly "http". That handler re-encodes non-ASCII and space bytes of the URL as percent-escaped UTF-8, which matches what Android's client sends for the app's Chinese query text, and then opens the connection. Any other protocol gets null, so https falls back to the JDK's default handler. A request to an outside host therefore goes through untouched, over the real network of the machine running the tests. That does not match the device, where only this machine can be reached.

I'll widen the check to any protocol starting with "http" so that https is covered too. Inside openConnection I'll throw UnknownHostException for any host other than "127.0.0.1" or "localhost". Failing at the point of resolution is what the app would see on the device. It also keeps the existing re-encoding path for local requests as it is. A test should confirm that an https call to an outside host raises UnknownHostException and that a local http request with Chinese query text is still encoded as before.